When the audio side of the partial-cache movie player settles (the state-3 and state-4 cases), the code clears a flag on the player's clock that nobody can make sense of: the field is `i_4`, the flag `c`. The clock's fields need names that say what they mean, so this path can be read and maintained.

In the state-3 and state-4 results, StateCallback sets session.state to 6. Then it writes `listener.i_4.c = false` on the PartialCacheMoviePlayer. In case 3 it also posts an AudioPlayerReadyHandler through playerHandler, wrapped in SafeInvokeRunnable. The write means "the clock no longer waits on audio", and nothing in the names says so. The clock type, TimeTicker, is getting a documented `followsAudio` boolean, set while the clock waits for the audio output's first data, and a `running` flag. Its onTimeUpdate also now posts to `playerHandler` instead of `handler`. So I will point both cases at `playbackClock.followsAudio` and keep the state values and the ready post as they are.

The rename reaches further than this file. PartialCacheMoviePlayer has to expose the field as `playbackClock`, and every other reader or writer of `i_4.c` probably needs updating too. That includes whatever sets the flag to true and whatever checks it. Behaviour should not change. A test should pin that after a state-3 or state-4 result, followsAudio is false and session.state is 6, and that only state 3 posts the audio-ready handler.